The type-converter map in AiTemplateDatabase_Impl is keyed through the unclear ClassNameResolver helper. Other call sites use it through several inconsistently named methods. Each DAO class should be turned into its Kotlin class key in one standard, predictable way, so Room's lookup stays consistent across databases.

Right now getRequiredTypeConverters builds a LinkedHashMap that maps PredefinedTemplateSource to kp.INSTANCE. It gets the key by calling ClassNameResolver.resolve. Across the codebase that helper is used through resolve, forClass, kClassOf, kotlinClassOf, resolveClass and others. Every one of those calls except typeReference and javaClassOf simply converts a Java Class into a KClass, so the helper adds indirection without adding behaviour. I'll swap the key to Reflection.getOrCreateKotlinClass, the standard Kotlin entry point, and drop the now-unused import.

The map's shape stays the same: one entry, same value. So the outcome depends only on the new key being equal to whatever Room later looks up for that DAO class. That is worth a check, since Room probably compares KClass instances by equality. The sibling databases and the other call sites need the same swap. A test should assert that the returned map holds exactly one entry, whose key equals the Kotlin class of PredefinedTemplateSource, mapped to kp.INSTANCE.